On the profile edit screen, if an edit dialog such as the nickname editor is open when the user leaves the screen, it is closed as expected. But after she comes back, tapping the same row no longer opens the dialog, so she cannot edit that field until she reopens the screen. Tapping a row should always open its dialog, whether or not the user has left and returned.

dismissDialogs in EditInfoActivity checks each dialog and picker (birthday, city, height, bust, hobby, the photo and video postage dialogs, work, sign, nickname, voice record). If one is showing, it dismisses it and then sets the field to null. Dialogs that are not showing are left alone. This method probably runs when the user leaves the screen. The nulling is the likely cause of the bug. The row click handlers probably expect these fields to still hold the dialog, because they were built earlier. With a field set to null, the next tap does nothing or fails. Only the dialogs that were open at that moment are hit, which fits the report.

I could make every click handler rebuild its dialog when the field is null. That would spread null checks across eleven places, and any state set when the dialog was first built would need repeating. It is simpler to keep the instances. Dismissing is enough to close the window, and a dismissed dialog can be shown again. Holding the references adds nothing new, because they already live as long as the activity. I still need to check that nothing else relies on these fields becoming null after a dismiss. The test should open the nickname dialog, run the activity through pause, stop, restart, start and resume, tap the nickname row again, and assert that the latest dialog is showing.